The main screen's fragment handling in `MainActivity` calls `FragmentManager` and `FragmentTransaction` through single-letter methods such as `a()`, `b()`, `c()` and `e()`. What these do is unclear to a reader, and they do not match the support library's documented API. The code should use the library's named methods so it builds against that library and is readable. The existing tab-switching behaviour and the commit semantics must stay exactly as they are.

`initView` starts a transaction and places a new `HomeFragment` into `R.id.viewpager` under `HomeFragment.TAG`. It then commits and stores that fragment as `currentFragment`. The tab-switch method opens a transaction and returns early if the requested tag matches the current fragment's tag. Otherwise it hides the current fragment and looks up an existing fragment by tag. It adds a freshly created one if none exists, or shows the existing one, and then commits. Every transaction and lookup call among these steps goes through a one-letter method whose meaning I can only work out from its argument shape.

I map each call to the named method with the same signature. `fm.a()` becomes `beginTransaction()` and `fm.a(tag)` becomes `findFragmentByTag`. `b(id, fragment, tag)` becomes `replace`, `a(id, fragment, tag)` becomes `add`, `c(fragment)` becomes `hide` and `e(fragment)` becomes `show`. The zero-argument `b()` is the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`. I keep that commit rather than switching to plain `commit()`. In other classes the zero-argument `a()` maps to `commit()`, and mixing the two up would change behaviour when a tab switch lands after state is saved.

The control flow stays the same, including the early return. Index 3 still shares `HomeFragment.TAG` with index 0. Other activities and fragments need the same renames for back-stack count and pop, for `remove`, and for `EventBus` and `RxPermissions` calls. A test should check three things: switching tabs hides the previous fragment, a second visit reuses the instance found by tag, and re-selecting the shown tab changes nothing.